The user profile screen has several casts that do nothing. The dip-to-pixel conversions pass literals like (float) 20.0, (float) 0.0, (float) 90 and (float) 40. The "member since" breakdown casts int values to int before dividing. These casts add noise, draw redundant-cast warnings from the IDE and linter, and make readers wonder whether a type conversion actually matters there. Please tidy these spots so the code says only what it needs to. The status bar height, bottom margin, image sizes and member-since text must stay exactly the same.

The activity converts dip values to pixels in six places with TypedValue.applyDimension. Those are the 20dp status bar height and 0dp default bottom margin in setup, the 90dp square for the profile photo in setProfilePhoto, and the 40dp square for the rank image. Every call wraps its literal in an explicit (float) cast, sometimes on a literal that is already written with a decimal point. Further down, the member-since computation splits joinedSince into years, months, days, hours and minutes. It divides and takes remainders by 31556926, 2629744, 86400, 3600 and 60, and each division is written as ((int)joinedSince/...) or ((int)joinedSince2/...).

None of these casts changes anything. applyDimension takes a float value, so a bare int literal such as 20 or 90 widens to float on its own. Small whole numbers like these convert exactly, so the result is the same as with the explicit cast. In the time breakdown, joinedSince2 is declared int. It is assigned joinedSince%31556926 with no cast, which means joinedSince is probably already an int too, since a long would not narrow into an int without one. A cast binds tighter than division, so (int)joinedSince/31556926 casts first and then divides. Casting an int to int is a no-op, so dropping it gives the same integer division as before.

I could change the literals to 20f or 90f instead of bare ints. That would keep the float type visible without a cast, and it is a fair option. I prefer plain ints because the parameter type already makes the conversion clear, and it keeps these call sites uniform. I am also not touching the outer (int) casts on the applyDimension results. Those truncate a float to a pixel count and do real work, so they stay. Extracting the repeated dip conversions into a helper or resources would be a bigger refactor than this cleanup calls for.

I still need to check the declared type of joinedSince where it is computed, to confirm it is int and not something wider. If it were long, the existing unguarded modulo into an int would already fail to compile, so I expect int. A quick look costs nothing. I'll also confirm there are no applyDimension overloads that an int argument could resolve to differently. I expect only the float version, so the calls bind the same way. The 0dp bottom margin stays 0 either way.

Nothing else in the file or project needs to change. The computed values feed removeStatusBar, the Size objects used for the memory cache lookups in getBitmapFromMemCache, and the member-since string. All of them receive identical numbers. The comment that removeStatusBar must run after defaultBottomMargin is computed stays true, because the order of statements is unchanged.

A test should pin the outputs, not the syntax. For the time breakdown, 40,000,000 seconds should still yield 1 year and 3 months, the example given in the code's own comment. Zero should produce all zeros, and a value just under one minute should produce zero minutes. For the dimension conversions, a check under a fixed display density should confirm the status bar height and image sizes. For example, 90dp at density 2.0 should still give 180 pixels, matching what the cast versions produced.